The shared app-state class lives in an unhelpfully named package (n7), and its flag for an in-progress image pick is called pickerOpen. Neither name says much to someone reading the gallery and camera listeners. The class should come from a clearly named core package, and the flag's name should say that an image pick is underway, without changing behaviour.

The gallery pick listener closes the chooser and launches an ACTION_PICK intent through galleryLauncher. It sets AppState.pickerOpen to true in three places: after a normal launch, in the branch where resolveActivity returns null, and in the ActivityNotFoundException fallback to ACTION_GET_CONTENT. The camera listener and the result callbacks set or clear the same flag. I am renaming the field to pickingImage and importing AppState from core instead of n7. This is a rename only, so all three launch paths keep exactly their current order and assignments. That includes the odd GET_CONTENT intent that is built and then dropped. The class Javadoc mentions the flag, so it needs updating too.

Because AppState is static shared state, every reader and writer has to move in the same change. That covers the camera capture listener, the single-image, multi-image and camera result callbacks, and probably MainActivity or lifecycle code that checks the flag. Any stale reference should fail to compile, which is the main check I rely on. A test could confirm that pickingImage is true after each launch path in this listener, and that the result callbacks reset it to false.